The renderer control code depends on a bundled UPnP library whose packages and classes have short, unclear names (b.d.a.g.a.b.a_2 and similar). That makes the AV transport event handling hard to read, maintain or upgrade. We want it to build against the jupnp library's own types, with event parsing working as it does today: the same transport-action normalisation, the same storage-medium variables ignored, and the same state, actions, duration and metadata reaching the transport screen.

Today LastChangeParser extends an opaquely named base parser. It holds eventTypes, which points at that library's ALL set of AV transport variables, and returns the same set from getEventedVariables. In its constructor it removes two variable classes, b.d.a.g.a.b.u and b.d.a.g.a.b.s, through eventTypes. The comment there says these removals carry over to the set getEventedVariables returns, because both refer to the same object. createValue rewrites the first node of CurrentTransportActions, so that a string like "Play, Pause, X_DLNA_SeekTime" is cleaned up before the base parser sees it. It declares four reflection exceptions. The listener and the media classes use the same unclear names for GENASubscription, InstanceID, EventedValue, Container, Item and the rest, so this is one coordinated move to jupnp.

In this class I swap the base to AVTransportLastChangeParser and the set to AVTransportVariable.ALL, typed as Class<? extends EventedValue<?>>. The two removals become PossibleRecordStorageMedia and PossiblePlaybackStorageMedia, which matches the order the old u and s classes were removed in. jupnp's createValue is declared to throw Exception, so my override widens to that and drops the InvocationTargetException import. The normalisation body stays as it is.

The main edge case is that removal goes straight through to the static AVTransportVariable.ALL. I need to confirm that jupnp exposes ALL as a mutable set. If it is unmodifiable, the constructor would throw on the first parse. TransportEventListener, MediaCategory, MediaContainerView and the other users must move in step. A test should parse a LastChange document containing "Play, Pause, X_DLNA_SeekTime" and the two storage-media variables. It should check that CurrentTransportActions yields the transport actions, that the storage-media entries do not break parsing, and that TransportState reaches the screen.